Screens disagree about who the signed-in user is. Push binding, opening a live room from a message or share link, click tracking and adding to collections each pass a different value as the user's id: a user id, a "user pin", a user-info string, or even the login token. The main screen also reads the cached login-init answer under a name that no longer matches what the rest of the app uses. Every caller should identify the user by the JD account pin and read the login-init data from one place. Otherwise pushes, live rooms and analytics may go to the wrong user, or to none.

In the main activity, `onCreate` binds the push client with `UserUtils.getUserId()` once `UserUtils.isLogin()` is true. The three paths that open a live room call `MsgConstans.getMarketpopLive(UserUtils.getUserId(), ...)`: message id 7764, share type "3" from the clipboard text, and share type "3" from the parsed URL. The login-init JSON is read through `getLoginInitCache()`. Other screens do the same jobs with `getUserInfo()`, `getUserPin()` or `getToken()`. The cause is that the user utilities grew several overlapping accessors, and each screen picked one. The backend expects the pin, the account id the login SDK holds.

I'm consolidating on a rewritten `UserUtils`. It reads the pin from the login SDK through `LoginHelper` and keeps what the login flow learns afterwards in preferences until logout. Every identity argument in this file then becomes `getPin()`, and the login-init read becomes `getLoginInitData()`. I could keep `getUserId()` as an alias, but that keeps the ambiguity alive. Renaming every caller makes the intent explicit and lets the compiler flag any site I miss. Other callers move the same way: `MainActivity`, `MessageListActivity`, `NewPeopleActivity`, `GoodsListActivity` and `NewMeFragment`. In `NewMeFragment` the shop, merchant and tag setters also move to the new save-style names. The rest of the project still needs a sweep for the old accessor names.

The `isLogin()` gate before `bindClientId` stays. Signed-in should now mean the SDK holds a pin, so binding should not run with an empty id. The login-init parse stays inside its try block, so a missing or malformed cache still falls through as before. I also need to confirm that `getLoginInitData()` returns what `setLoginInitJson` writes. A test should check that push binding and each live-room path receive the SDK pin, not a token or user-info string. It should also check that the main activity parses the same login-init JSON the Me screen stores.